When a user taps a PNA store in the store list, the switch-store flow starts the wrong kind of use case, so the PNA store never loads. Clicking a PNA store should run the PNA loading flow, the same way other store types start their own loaders.

In SwitchStoreUseCase, the CITRIX_PNA branch builds pnaUseCase from ServiceFactory2.createDownloaderT(). It then wraps it, with the clicked store and user input, through createStoreUseCase and runs it with a CallbackAdapter around pnaListener. The name createDownloaderT is unclear and does not say what it returns. The PNA path needs the loader whose steps, such as authentication and DOWNLOAD_PNA_RESOURCES, live in PNALoader. So the fix is to obtain the use case from a factory method named for the PNA loader. I won't keep the vague factory and cast its result. The same cleanup is going on across the factory, where ambiguous names such as createUseCase and createWrapper are being replaced with descriptive ones.

The request wrapping and the listener stay as they are. PNALoader reads the store from a LoadedStoreRequest, so I still need to check that the request built by createStoreUseCase fits that type. I also need to check that the factory exposes createPnaLoader and that no other callers still use the old name. A test should check that clicking a PNA store runs a PNALoader with the clicked store and that pnaListener receives the result.